When an obstacle sits exactly on the player's point while the player is exploding and it goes to fire, the shot aimed at the player divides by a zero distance and play stops. The obstacle should simply fire, and the game should carry on.

The obstacle's firing code aims at the player by taking dx and dy to the player and scaling each by 5 over their Manhattan distance. When the obstacle is on the player's own point, that distance is 0 and the integer division throws, which probably kills the game loop. I clamp the distance to at least 1 with Math.max. The shot then gets zero velocity and stays where it spawned, which is harmless. I prefer this to skipping the shot, because it keeps the firing behaviour the same and only removes the zero case.

The test in PlayTest sets player.status to -1, places an Obstacle at the player's x and y, and fixes random so nextInt returns 0. It sets frameTick to 59, which probably makes the obstacle fire on the next painted tick. It then asserts that some Enemy sits at the obstacle's position. That pins down two things: no exception escapes the tick, and the shot stays put.